The payment presenter's public method names don't match what they do or the view callbacks they lead to. "selectPaymentOption" actually creates a payment, and its "Alt" twin loads a payment detail. "loadPaymentMethods" and "getOtherPaymentItems" deal with the other-payments list. Screens calling the presenter should read clearly, so each method needs a name that says what it starts.

Today the presenter has four entry points. getOtherPaymentItems returns whatever the repository holds and starts no load. loadPaymentMethods asks the repository for the other-payment options and drops the reply if the view is gone. selectPaymentOption maps codes "1" to "6" (Gojek through Kredivo) to a payment request. selectPaymentOptionAlt sends a smaller request, with only the member number and order id, and calls onPaymentMethodSelected rather than onPaymentCreated on success. Both select methods do nothing unless a view is attached and reports isReady(). The names hide this split. I'll rename them to getOtherPayments, loadOtherPayments, createPayment and loadPaymentDetail, which match the repository's loadOtherPayments and the view callbacks they lead to.

The bodies stay as they are. An unmatched code still leaves code at -1 and sends nothing, and the no-view and not-ready guards are unchanged. Callers still need updating, probably the info activity and the selector dialog. A test should pin down three things. createPayment with a valid code sends the matching request only when a view is attached and ready. loadPaymentDetail reports through onPaymentMethodSelected. An unknown code sends nothing.